Several fragments cast values to types they already have: a field to the activity class it is probably already declared as, a device type to short, a stored int to int, a list element to Device. These casts add noise and lint warnings. Remove them without changing behaviour.

In HomeFragment, three spots cast values that most likely already have the target type. The noise reading from geteNoise() is cast to int before it becomes text. The result of callbackData.getDeviceType() is cast to short. mainActivity is cast to MainActivity only to read TAG. The other fragments have the same pattern: mSp.getInt results cast to int, SPUtils.getWithUserId cast to String, and GlobalInfo.user.getDevices().get(i) cast to Device. Such casts only make sense if the declared types are wider, so I'm treating them as leftovers and dropping them.

The noise one needs the most care. If geteNoise() returns a float or double, removing the cast changes tvNoise from "45" to "45.0". I still need to confirm it returns an int before removing it. The short cast is similar: getDeviceType() has to return short or byte, or the assignment won't compile. The TAG access only keeps its meaning if mainActivity is declared as MainActivity. If it isn't, the compiler flags it or a parent's TAG gets picked up instead. A quick check is that the build stays clean and the noise text looks the same.